The download manager screen does not build and cannot be reached. Its adapter imports the multi-type delegate from a package path that the adapter library does not provide. It asks list items for their type through a method they do not expose. The status text of a running download uses a byte-size formatter, not a speed formatter. The screen should compile, tell row types apart correctly, and show download speed in the proper form.

Today DownloadManagerAdapter imports MultiTypeDelegate from com.chad.library.adapter.base.d. The library we compile against keeps it under com.chad.library.adapter.base.util, so the file fails before anything else matters. The anonymous delegate's getItemType calls appListItem.getType(), but AppListItem exposes its row type as getItemType(), which is the name the multi-item convention of BaseQuickAdapter expects. I am switching to that method and not adding a getType alias, because an alias would leave two names for one value. In the status switch, case 1 is the downloading branch. There the text comes from FileSizeFormat.formatBytes(downloading.getDownloadSpeed()). Because getDownloadSpeed is a rate, I am switching to FileSizeFormat.formatSpeed so the label reads as a speed and not as a bare size. I still need to confirm formatSpeed exists with that signature. The wifi icon handling in that branch stays as it is.

This file is one piece of wiring the downloadmanager screens into the build. The route root also needs to register the appdetail, downloadmanager, login, search and util groups, which the other changes take care of. A test should check three things. A download in status 1 shows a speed-formatted string. The delegate returns getItemType() for each row. The downloadmanager route resolves at runtime.